BaseCallActivity still talks to the router, the host activity and CallManagerService through terse or implicit names: ARouter.d().a(...), getActivity(), and the currentSession property. These names are hard to read and may no longer match what those classes expose. The call-status bar should keep working exactly as now: found by id, offset under immersive mode, tappable to reopen the call, and hidden when there is no session.

Right now getBaseViews gets the call manager with ARouter.d().a("/freetalk/service/call/manager").navigation() and safe-casts the result to CallManagerService. It reads the top margin with AndroidPlatformUtil.r(getActivity()), and the click listener calls toNewCallActivity(getActivity()). updateCallStatusView reads callManagerService?.currentSession. The single-letter router calls say nothing about what they do. I expect the router and service types, in the other files being changed, now expose readable methods: getInstance() and build(path) on ARouter, and an explicit getCurrentSession() on CallManagerService instead of something Kotlin treats as a property. The base activity probably exposes activity in a way Kotlin reads as a property. So I'm switching to ARouter.getInstance().build(...), to activity for the margin and the click, and to getCurrentSession(). AndroidPlatformUtil.r keeps its name, because nothing here says it has been renamed.

Behaviour has to stay the same. The as? cast still gives null for an unresolved route, and every later use stays null-safe. The null check on tvTopCallStatus still guards both updateCallStatusView and the listener. A null session still hides the bar. I still need to confirm that `activity` resolves to the same object getActivity() returned, and that nothing else still uses d()/a() or currentSession. A test should check that the bar is GONE when there is no session, and that a tap routes through toNewCallActivity with this activity.